In the add-exceptions screen, each friend I pick should show in the strip above the list with their picture and their name. Today the name under each picked friend's avatar is clipped or squashed. The strip's box is only as tall as an avatar, so the text gets little or no room. Every picked friend's name should be fully readable in the strip beside their picture.

ActionItemRow currently stacks the avatar and the name in a Column that is fixed at 64.dp wide, with the name placed under the picture. The caller gives it a box only as tall as the avatar, so the avatar uses up the height and the Text ends up shorter than its own line, or with no height at all. The fix that fits the space is to put the name beside the avatar. I'll turn the Column into a Row, keep the clickable on it, and centre the children vertically. I'm dropping the fixed width because a sideways layout doesn't need it, and I'll give the Text horizontal padding so it doesn't touch the picture. Growing the caller's box would also work, but it would change the strip's height everywhere it is used. The Box with the Clear badge for removable items stays as it is. The Column and width imports become unused, and the doc comment should describe the new layout.

The test should pick two friends by tapping the clickable node to the left of each list row. It should then check that each name appears twice, once in the strip and once in the list, and that the strip's copy has a non-zero width and a height at least as tall as its laid-out text. That check is what catches squashing. I also need the test helper to idle the main looper after layout so that posted work doesn't leak into later tests.